The circle post feed shows stale content when rows are recycled while scrolling. A post without a gestational age can show the age label of an earlier post. A post with no group can still show another post's group name. The delete and sink buttons can appear on posts where the current user should not see them. A second header view instance can also come up with an empty horizontal circle list. Each row should show only what belongs to its own post, and every header instance should show the circle entries.

In `CirclePostAdapter`, the bind logic sets the age label, group name and admin buttons only in the positive branches. The age label gets text only when `gestationalAge` is non-null, non-blank and not "null", and the empty branch does nothing. `groupName` is handled only in the branch where a group exists, with no `else`. `deleteButton` and `sinkButton` are probably made visible only when the admin or owner checks pass. Because `RecyclerView` reuses `CirclePostHolder` instances, whatever the previous post set stays on screen. The header has a similar issue. `circleAdapter` is created, and the layout manager and adapter attached, inside the same `circleAdapter == null` block. So only the first `CircleHeaderHolder` ever gets wired, and any later header holder has a recycler with no adapter.

The fix is to reset each conditional view before the conditions run. I clear `ageText` to an empty string and hide both buttons with GONE before the user check, so the existing branches only turn things on. For `groupName`, I add an else that sets it to GONE. That keeps the existing visibility logic inside the group branch untouched. I could have restructured every branch into explicit if/else pairs. Resetting first is smaller and harder to get wrong for the buttons, whose branches are nested. The age comment also needs rewording, since the label is now left empty rather than skipped.

For the header, I keep creating the adapter lazily once. Then I separately check whether this holder's `circleRecycler.getAdapter()` is already `circleAdapter`. I only set the layout manager and adapter when it is not. That wires each new holder once, and rebinding the same holder does not create a new layout manager every time.

Tests should bind one holder to a post that has age, group and admin controls, then rebind it to a post with none of them. The test should check that the label is empty and that the group name and buttons are GONE. A second header holder should also end up with `circleAdapter` attached.